TalviRexViewModelFactory and the other view model factories implement an opaque lifecycle interface, i1_2, and return g1_2 from a method called a. They should use the standard lifecycle factory contract and ViewModel type, so that readers and callers recognise them as ordinary view model factories.

Today TalviRexViewModelFactory implements i1_2 and overrides a(Class), which returns g1_2. What those names mean is unclear. The body is the recognisable factory pattern: it checks cls.isAssignableFrom(TalviRexViewModel.class), builds the model, and otherwise throws IllegalArgumentException. So the intent is the lifecycle factory contract, and I am moving to ViewModelProvider.Factory with create(Class) returning ViewModel. I am not adding an adapter or wrapper around i1_2, because that would keep the unclear names in place. The construction logic, the accepted classes and the exception all stay untouched, and only the type names and the method name change.

The same rename has to go through every sibling factory: boarding pass, trip reminder, club, club search, trip lookup, PNR lookup, ObriNo and upgrade eligibility. Some of those carry "@Override // androidx.lifecycle.i1_2" comments that need updating too. Callers that invoke a(...) directly probably need a look. A test should confirm that create with TalviRexViewModel.class, or with ViewModel.class, returns a TalviRexViewModel instance. It should also confirm that an unrelated class still throws IllegalArgumentException.